Deleting a file from a paused received transfer (for example from a preview) drops the wrong entries from the pending transfer data: those of the file after it, or nothing when it is the last. Only the deleted file's entries should go, so the resumed transfer still sends the rest.

Inside the folder branch, RemoveReceivedFileCallable updates the group's size and lowers totalItems. It then takes the file out of folderDataList and only afterwards asks DataHelper which fileDataList entries belong to folderDataList at childIndex. The existing comment already admits the problem: once the list has shifted, childIndex names the next file. So we strip the neighbour's entries and keep the deleted file's. When the deleted file is the last one, the lookup probably hits an index past the end, and the surrounding catch only prints the stack trace. I am not going to adjust the index after removing. Doing the lookup while the list is still intact is simpler and cannot drift.

So I call loadBackgroundRemoveFileList first, which returns the fileDataList entries that send files[index]. I call folderDataList!!.removeAt(childIndex) after the try/catch, so the folder list still shrinks even if the lookup throws. The size and count updates stay as they are.

A test should pause a received transfer with several files in one folder. Deleting a middle file must remove only its fileDataList entries and leave its neighbour's in place. Deleting the last file must remove that file's entries and raise no error.